The script command classes call the shared OZ string helpers by capitalized names such as CompareStrings, Normalize, IsArray and ToInt. That clashes with the usual Java method naming the rest of the code follows. The helpers are being renamed to lowerCamelCase. This file's seal-scan filter command has to use the new names so it keeps compiling and keeps mapping image process type names as before.

This method takes the sType string and checks it against six names with OZ.CompareStrings: None, BlackAndWhite, BlackAndBlank, Grayscale, RedAndWhite and RedAndBlank. A match calls setImageProcessType with code 0 to 5, in that order. An unknown name leaves the type unchanged, and refresh(false) still runs. The OZ utility is moving to lowerCamelCase names, with compare, normalize, isArray, asInt and asBoolean used across the other command classes. Once CompareStrings is gone, this file no longer builds, so each of the six calls needs to point at OZ.compare.

I am keeping this to a plain rename. I am not rewriting the chain as a lookup table or a switch, because that would risk changing how unknown names behave. I assume compare keeps the old return convention, with 0 meaning equal. I still need to confirm it compares case the same way CompareStrings did. Every other caller across the project has to move in the same step. A test should check that each of the six names gives its code, that an unknown string leaves the previous type in place, and that refresh still runs in both cases.